After the OtherToolActivity screen is recreated, for example on rotation or when the process comes back from the background, the image slider at the top can end up duplicated. The app can also crash when the slider is swapped back in after the activity state has already been saved. The slider should reappear exactly once and never crash the screen.

initSlider adds a new ImageSliderFragment into activity_other_tool_top_frame only when the imageSliderFragment field is null. After recreation the field starts out null again, but the FragmentManager has already restored the old fragment into that container. So a second slider gets added on top of the restored one. My fix is to look up the existing fragment with findFragmentById on the container before the null check and reuse it. That way the existing "add only when none is held" logic works as intended. I'd rather do this than guard on savedInstanceState, because it ties the decision to what the FragmentManager actually holds.

Further down, a callback replaces the slider with a fresh ImageSliderFragment and calls commit(). That callback probably fires asynchronously and can arrive after onSaveInstanceState. In that case commit() throws IllegalStateException. Switching to commitAllowingStateLoss is acceptable here because the slider is rebuilt anyway, so losing that transaction is harmless. A test should rotate the screen and check that the container holds exactly one ImageSliderFragment. It should also trigger the replace after the activity is stopped and check that nothing crashes.